The base class for the per-metric graphs in the meter app is called GraphView2. The name says nothing about what the class is, and it reads like a leftover second version of something. About twenty concrete graphs extend it: altitude, heart rate, speed, cadence, calories, temperature and others. The graph list and the activity screens refer to it by that name as well. Anyone reading or changing this code has to work out what "2" means. The class needs a name that describes its role as the shared base for metric graphs, with behaviour left exactly as it is.

SegmentedList keeps an ArrayList of child slots that exists only while the view is attached, plus an extras list of PathOverlay series. It treats every slot as a GraphView2. When it rebuilds its layout, it walks the children, skips null slots, and adds each graph at full width, zero height and weight 1. It puts a separator between graphs but not after the last one. getChild and setChild take or return GraphView2. The loops for setGroupKey, setMirrored and resetSeries cast each slot to GraphView2. So do addChildData and setChildData before they call setDataSet. Every one of these casts, signatures and doc comments names the old class.

The problem is naming only. GraphView2 tells a reader neither that it is the abstract base for metric-specific graphs nor what the suffix stands for. The subclasses (AltitudeGraph, HeartRateGraphView, SpeedGraphSeries, CycleCadenceGraph and the rest) all extend it, and callers use its static helpers createView and resolveSpeedOrPace and its nested Listener. I am renaming it to MetricGraphView because that says what it is. A grab-bag name like BaseGraph would fit any chart in the app.

One alternative is to keep GraphView2 as a deprecated alias subclass, or to add the new name while still referring to the old one in places. I don't want that. The class is package-private inside com.lanteza.meter, so nothing outside the package can depend on the name. A clean rename in a single step is simpler than a transition period. The children and next lists are raw ArrayLists, so the casts stay; I only change the type named in them. Turning the lists into generic ArrayList<MetricGraphView> would be a separate cleanup and would make this change harder to review as a pure rename.

The rename has to reach everything that uses the class. In this file that means the class comment, the getChild and setChild signatures, and every cast. In GraphsActivity it is the setChild call built from createView and resolveSpeedOrPace. In RunInfoActivity it is the graph items loop, refreshGraphs, and GraphCell's anonymous Listener with its onLaidOut(MetricGraphView) override. That override has to match the nested Listener's new signature or, being marked @Override, it fails to compile. It also covers every subclass's extends clause and the base class file itself. I'll search the whole project for remaining GraphView2 references, including in comments, strings, and any layout XML or reflection-based lookup, since the compiler won't catch those.

No behaviour should change. A test should still pin down the layout rules: three slots with the middle one empty give two graphs and one separator, each graph gets weight 1, and setChild outside the slot range or while detached does nothing. It should also check that setChildData forwards the series to a present child. Beyond that, a clean compile and the existing graph screens showing up the same is the real check.